When a choice is opened or its chat status changes, `User.update` hands back a user that has lost most of its data. Candy amounts, description, badge and the other fields fall back to their defaults, and `additionalItemCount` comes back null. The UI then shows wrong prices and missing info for that user. Updating should change only the opened flag and chat status and keep everything else, the same way `Modal.update` already keeps the rest of its fields.

Right now `User.update` builds a new `User` by passing eleven values by position: idx, nickname, info, age, location, job, thumbnail, opened, isCrossChoice, chatStatus and badgeType. Every constructor parameter after those falls back to its default, so `profile_candy` reads as 5 and `chat_candy` as 20 no matter what the server sent. The Korean comment even says the remaining values go back to defaults. `additionalItemCount` is declared outside the constructor, so it comes back null. The positional call is also fragile: reordering same-typed parameters would shift arguments without any compile error.

I could extend the positional call to list every field, but that keeps the fragility and has to be edited each time a field is added. The data class `copy` with named `isOpened` and `chatStatus` carries over every constructor field and is safe against reordering. `copy` does not touch body properties, so I copy `additionalItemCount` across in an `also` block. If more non-constructor properties exist on `User`, they would need the same handling, which I still need to check. I also need to update the class KDoc, the Korean comment, and the `Modal.update` doc that currently contrasts itself with `User.update`. A test should build a `User` with non-default candies and badge and a set `additionalItemCount`, call `update`, and assert that only `isOpened` and `chatStatus` differ.